When sign-up fails with an HTTP 400 whose error body is empty, missing, or not valid JSON, the error handling itself crashes instead of reporting that the email already exists. It should degrade gracefully and still surface that error, with an empty message.

Inside the onErrorResumeNext handler, an HttpException's error body is parsed with Gson into FieldErrors, and on a 400 I build an EmailAlreadyExistsException from fieldError.error, falling back to an empty string when that field is null. Two things break this. Gson.fromJson throws when the body isn't valid JSON. And it can return null for an empty or null body, in which case dereferencing fieldError.error throws. Either way the failure comes from the error path itself rather than becoming the domain exception the callers expect.

I'll wrap the parse in a try/catch that yields null on any exception, type fieldError as nullable, and use fieldError?.error ?: "" so a bad or empty body still ends in EmailAlreadyExistsException("") for a 400. Catching broadly is deliberate: whatever goes wrong while parsing, the only consequence should be losing the message, not the classification. Non-400 codes fall through as before, except that a malformed body no longer throws while it is parsed. Tests should cover a 400 with a null body, an empty body, malformed JSON, and a valid body carrying an error message, checking the resulting exception's message in each case.